The Bluetooth-enable status screen can run its enabled or timeout callback more than once, or after the fragment is gone. A repeated "enabled" status re-fires the handling, and posted callbacks can fire on a destroyed fragment. The callback should run at most once, and never after teardown.

Right now, when a status update arrives with bleStatus == 0 and bleEnableRequested is true, the fragment removes timeoutRunnable from mainHandler and posts onBleEnabledRunnable with zero delay. The flag is never cleared there. So a second status update reporting 0 goes through the same branch again, and the enabled callback is posted twice. Nothing removes the posted runnables when the fragment goes away either. A pending timeout or enabled callback can then run against a fragment that has already been destroyed, and probably touch its views or navigation.

I clear bleEnableRequested as soon as the branch is entered, so later status updates fall through as "nothing to do". In a new onDestroy override I remove both timeoutRunnable and onBleEnabledRunnable from mainHandler before calling super. I could guard inside the runnables with an isAdded check instead. Removing the callbacks at teardown is simpler and stops them from ever running. A test should deliver two consecutive enabled statuses and check the callback fires once. It should also destroy the fragment while a callback is pending and check that neither runnable runs.